The slot machine's check for offering another spin ignores the price floor and maximum spin count that we tune remotely. It should honour the remotely set "price_floor_slot_machine" and "maximum_spins_slot_machine" values, falling back to 10 and 2, so we can adjust these without a release.

Today the spin-again check in SpinWheelFragment reads priceFloor and max_spins through SdkPrefs.getConfigInt. It allows another spin only when questionNum is 0, spinCount is below max_spins, a rewarded video is available, and that video's price is at least priceFloor. The keys and defaults are right, but the values probably come from a store that never receives what remote config delivers. My fix is to read both keys through SdkPrefs.getRemoteConfig and keep the same defaults. Copying the remote values into the local config on each fetch would also work, but it adds a sync step that could go stale.

If a remote value is missing, the default should still apply. A test should pin down the defaults: another spin is allowed while spinCount is under 2 and the video price is 10 or more, and the logged disable reason is checked once those rules fail.